Saving a graph with a filter, to a stream or to a file, damages the group and folder hierarchy. The filter briefly removes nodes and puts them back afterwards, but the hierarchy treats those removals as real ones. Once the save finishes, parents, group status or folder inner graphs can be wrong. A filtered save has to leave the graph's hierarchy exactly as it was before the save.

Both filtered save paths, the stream one and the file one, build a GraphTransaction. They run filterGraph through it, write the graph, and then call T.restore. The removals and re-insertions go through the graph itself and raise graph events. The hierarchy's listener probably answers those events the same way it answers real deletions, so it drops parent links or group and folder state, and the restore does not bring them back. The writers need to see the filtered graph, so I cannot simply copy the graph. My choice is to hide the hierarchy while filtering and restoring. For each step I save graph.getClusterHelper(), set it to null, run the step, and put the helper back. The listener then returns early when ClusterHelper.forGraph for the event's graph is not its own helper. The writing step itself runs with the helper still attached, so the writer can still see groups. If filterGraph threw, the helper would stay null. A try/finally would be more robust, and I should weigh it.

A test should create a group that holds two nodes and a folder that holds an inner graph with two nodes. It should then save with a filter that marks one member. Afterwards it should check the node count, both parents, group status, the folder's inner graph and the inner node count.